The KAD 2008 validation manager is harder to read than it needs to be. It builds objects that are thrown away at once: a fresh Hashtable that is overwritten on the next line, and a second XmlOptions that replaces the first. It also copies the submission string into local aliases and declares locals as null or empty and then assigns them straight after. Please tidy this up so the validation flow reads plainly, with no change at all to what it validates, which errors it reports, or how it shares the KAD table.

Right now `init()` and `parseAndValidate` both set `rgKadValuesList = new Hashtable()` and then at once replace it with `EKADView.hashKads`. The new table is never read, so it is dead work, and it also hides the point the comment in `init()` makes: the field is meant to alias the shared table so that later changes there are seen here. `validateXMLContent` does the same thing with `XmlOptions`. It constructs one, constructs a second over it, and then sets the line-number option on the second. Both validation methods copy `submission` into an alias (`submissionContentString`, `xmlData`) that adds nothing. `ekadDocument` starts as null and `afmDhl` starts as "", and each gets its real value on the very next statement.

The fix is to delete the throwaway allocations, pass `submission` straight to `validateXMLContent` and `EkadDocument.Factory.parse`, and declare `ekadDocument` and `afmDhl` where they are assigned. I'm keeping the structure otherwise. `parseAndValidate` still reassigns the field from `EKADView.hashKads` even though `init()` already does that. Calling `init()` from there, or removing that line, would be a behavioural choice, since it changes what happens if `EKADView.hashKads` is replaced between calls, so I leave it. Likewise I'm not folding the double parse (schema validation, then typed parse) into one pass. The comment notes that it happens twice, and merging it would change how malformed input and error reporting behave.

On edge cases, the removed initial values were never observable. `ekadDocument`'s null was overwritten before any read, and `Factory.parse` still throws `XmlException` just as before. `afmDhl` is assigned directly from `getAfm()`, so a null AFM behaves the same. The `XmlOptions` instance that gets `setLoadLineNumbers` is the same kind of object as before.

The branch comparator gets the same treatment: its `col1`/`col2` temporaries go, and the parsed values feed `branchNo1`/`branchNo2` directly. Any test should pin down that nothing changed. A well-formed valid submission should produce no errors. A malformed one should produce the generic syntax-error message. A submission with a bad AFM should still record that error and go on to the branch checks. The ordering from `TableComparatorAsc` should be unchanged.